Two bugs in the app list. Each app's storage size counts cache twice, because the platform's data figure already includes cache. Names ending in "s" (or "*", "|", "/") get that letter stripped, so "Photos" sorts and shows wrongly. Sizes and name ordering should both be correct.

AppStorageUtil adds getAppBytes, getCacheBytes and getDataBytes. StorageStats already folds cache into the data bytes, so the cache is counted twice. I'll drop the separate cache term and fix the comment's example to match. The test helper builds fake stats with dataBytes holding only the data, which hid the double count. It should set dataBytes to data plus cache, as the platform does. The existing expected sizes should then probably still hold, but I need to check that those assertions pass.

The name bug is in InitialUtil.trimSpaces. Its character classes are written like alternations, so they match literal '*', '|', '/' and 's' as well as spaces, and "//s" was meant to be \s. A trailing 's' is trimmed away. I'll rewrite both classes as ideographic space, space, non-breaking space and \s, not patch single characters. The new test installs "Photos" and "Photo Editor" and checks that the name order puts "Photo Editor" first and "Photos" keeps its full name.